The generated binding for the fragment_buydataplan layout is called SendMoneyBinding. Yet it binds a DataPlanTransactionPresenter and the data-plan MSISDN, so the name misleads anyone reading or debugging the buy-data-plan screen. It should carry a name that matches the data-plan purchase flow.

In DataBinderMapperImpl, case 28 matches the tag "layout/fragment_buydataplan_0" and builds a SendMoneyBinding. That class extends SendMoneyBaseBinding. Its inverse listeners write amount and dataPlanMsisdn into a DataPlanTransactionPresenter, so the class is really the data-plan binding under a money-transfer name. I am renaming the class to BuyDataPlanBinding. That means the class declaration, both constructors and the BuyDataPlanBinding.this references inside amountWatcher and mobileWatcher. The mapper then needs its import and the constructor call in case 28 updated to match. I am keeping SendMoneyBaseBinding as the superclass for now. Renaming it would pull in every other binding that may share it, and that deserves a separate look.

Behaviour should stay identical. The binding array size of 29 stays the same, as do the VIEW_IDS slots, the notifyPropertyChanged ids 121 and 120, and the IllegalArgumentException message for a bad tag. I still need to search the project for other references to SendMoneyBinding, such as fragments or casts, so none of them breaks. A test should inflate fragment_buydataplan through the mapper and check that it returns a BuyDataPlanBinding. It should also check that typing into amountInput and mobileInput still updates the presenter's fields.